The public Session entry point still calls collaborators by their old names and methods: ConfigStore, SponsoredConnector, SessionTracker, UserAttributes, UserData, SessionLimitManager, UrlRewriter, and others. The rest of the SDK has moved to a renamed set of components, such as the preferences store, metrics reporter, auto-initializer and session state. Session therefore no longer matches the types that ServiceLocator hands out or the methods they expose. Session needs to talk to the current components so the SDK builds and behaves as before. Initialize, start and stop sponsorship, limit queries, URL rewriting, attribute setters and shutdown must all keep working.

Session is a static facade. In its setup step it binds a ServiceModule, then pulls its collaborators out of ServiceLocator by class: EligibilityManager, ConfigStore, DomainCacheManager, StatsManager, SponsoredConnector and SessionTracker. It casts each one to the expected type. Every public call then reaches into those fields or into static helpers such as UserAttributes, UserData, SessionLimitManager, UrlRewriter, EnvironmentConfig and EndpointConfig. Other parts of the SDK now use different names. InitCallback, for example, already reads preferences with getString, reports through reportInit on a metrics reporter, and calls setNonProductionEligible and stopEligibility on the eligibility manager. Session is left speaking the old vocabulary, so its lookups and calls no longer line up with what exists.

I'll keep Session's structure and control flow as they are and retarget each reference. The field types become SdkPreferences, SDKAutoInitializer and MetricsReporter. The ServiceLocator lookups use those classes, because the lookup key must match what the module registers. Preference access moves from get and put to getString and setString. Tracking calls become reportSponsorshipStart, reportSponsorshipStop, reportInit, reportSponsoredSessionQuery and reportSponsoredSessionLimit. The limit-field enums become SponsoredLimitField and EventKey. I'm not adding any adapter or shim with the old names. The SDK has already settled on the new names, and a second vocabulary would only hide mismatches. Field names such as configStore, sponsoredConnector and sessionTracker can stay to keep the change narrow. That leaves the reads slightly out of step with the types, which is acceptable.

Some mappings are not one-to-one, so I want to check them against the target classes before relying on them. Shutdown becomes SessionState.reset plus stopEligibility(null), domainCacheManager.stop, disableForceEligible and statsManager.stop(true). The readiness check becomes consumeAfterInitialization. The name suggests a one-shot read, so calling it twice may behave differently from the old isReady. The attribute path maps hasChanged, setCustomAttributes, hasActiveSession and refreshEligibility onto isSessionChanged, setSessionId, isWwanConnected and setVerifierSuspended. The phone-number setter lands on SessionState.setAppKey. The roaming branch now asks getConnectionState(context).isAvailable() instead of isRoamingAllowed(). That is a different question, and I need to confirm it is really the intended gate.

The device-info block also needs a careful look. SdkSettings exposes setDevKey, setUserId, setSponsorId, setLocation, setOsVersion and setSdkVersion, but there is no obvious device-model slot. Putting Utils.getDeviceModel() into setOsVersion and Utils.getOsVersion() into setSdkVersion shifts each value one field over. I'll check what those setters feed before accepting that pairing. The endpoint reset keeps its logic: it reads the stored API endpoint and compares it, case-insensitively, with EndpointConfig.getApiHost(). If they differ, it clears the store, writes the new endpoint back and restores the unique device id, so that token survives the reset.

Further changes need to follow. The ServiceModule must register SdkPreferences, SDKAutoInitializer and MetricsReporter under those classes. Otherwise getComponent returns null and the later null checks on sessionTracker and eligibilityManager silently skip work. MetricsReporter needs static reportSponsoredSessionQuery and reportSponsoredSessionLimit, since Session calls them on the class rather than the instance. SponsoredSessionHandler, HttpServerHandler, SessionState and SdkConfig must offer the static methods Session now calls.

For tests, I'd first pin down that initialize resolves every component from ServiceLocator without a null. Next, the invalid-argument and offline paths should return INVALID_ARGUMENT and DEVICE_OFFLINE, and each should send one reportInit with that code. A changed endpoint should clear preferences but keep UNIQUE_DEVICE_ID. The limit query should translate each known key to its EventKey and mark isInformationReturned false when nothing comes back. Shutdown should leave the state UNIITIALIZED. It is also worth a test showing which SdkSettings fields end up holding the device model and OS version.